The holiday planning screen's list-building code is hard to follow. The title's typeface style is passed as a bare number, so a reader has to know what 1 stands for. The two ContactInfo objects built per month are called info1 and info, which says nothing about which is the group header and which is a plan row. Readers need to tell these roles apart at a glance. Behaviour must stay exactly as it is: same bold title, same header and row order, same field formatting.

In the loop over months 1 to 12, each pass builds a ContactInfo with website set to "Group " plus the month number and enabled false. It then queries the database and adds that object to plans only when the cursor returns rows. After that, for each row it builds a second ContactInfo whose name and address hold the zero-padded day and month, phone holds the year, email holds the event, and enabled is true. The comments already explain the enabled flag and the field reuse, but the variable names info1 and info don't match them. Before the loop, the title TextView gets setTypeface(type, 1), and 1 is an unexplained literal.

I'll replace the literal with Typeface.BOLD, which is the constant whose value is 1, so the rendering doesn't change. I'll also rename info1 to groupHeader and info to plan so the names match what the comments describe. I considered renaming the ContactInfo fields or adding a dedicated plan type, but that would touch the adapter and probably other files. Renaming the locals keeps the edit to this file. Typeface must already be imported for type to be declared, but that's worth confirming.

All the logic stays as it is: the getCount() > 0 guard, the header being added before its rows, the "%02d" formatting, and the notifyDataSetChanged calls after each add. The cursor handling has some oddities, such as the try block and getCount being called on a possibly null cur. I'm not changing any of that here. There's no behaviour change to test, so a build plus a quick check that headers and rows still appear in the same order is enough.